In SlideInitTask.run, the mode and target fields are first copied into the locals i and obj, which adds noise and hides which field each branch reads. The method should read the fields directly, so it is easier to follow, with no change in behaviour.

Right now run() copies this.mode into i and this.target into obj, then switches on i. Case 0 casts obj to PhotoSlide and, if paths is not null, looks up the viewpager. The default branch casts obj to t3.o_2 and calls task.d.a(new t3.n(task)). The locals add nothing. They are assigned once and only read afterward, so naming the fields directly in the switch and in both casts reads more plainly. Nothing changes about when a ClassCastException can happen, and a null paths still leaves the pager without an adapter.

PhotoSlideLoader has the same pattern with its photoSlide local, and it gets the same cleanup. There it probably reads the field now, which behaves the same unless something else reassigns that field. No new tests should be needed. Existing coverage of mode 0, with paths null and non-null, and of the default branch should keep passing as is.